The place picker misbehaves when location permission is not already granted. Granting it in the system dialog does nothing: the map never moves to the device and no address appears until the screen is reopened. Once location works, every new device fix takes over the selection, so a place the user has searched for or dragged to can be replaced just before they confirm. Tapping the tick before anything is picked crashes the screen. The picker should start locating as soon as permission is granted, keep the user's own pick, and ignore the tick until there is something to return.

Right now the activity asks for location with REQUEST_LOCATION_PERMISSION but overrides no permission result callback; the companion comment even says so. So when the user grants permission from the dialog, nothing calls onMapReady again and nothing requests location updates. Location only starts on a later launch. The locationCallback also sets lastLocation and calls updateAddress on every fix, and its comment describes that. Updates keep running, so a fix that comes in after the user moves the map overwrites their choice. The tick listener reads latLng and address, which are lateinit. Neither is set until a fix or a camera stop, so an early tap throws.

For the permission, I'll override onRequestPermissionsResult. On a grant for our request code it does what a pre-granted launch would do: if map is initialized, call onMapReady(map) again so the my-location setup runs, then call requestLocationUpdates with the existing locationRequest and locationCallback. I check only the first grant result, which is enough for this request. I prefer this over tracking a "pending" flag and retrying in onResume, because the callback is exactly when the state changes.

For the overwrite, the simplest fix is for the callback to remove itself after the first fix. That fix becomes the initial selection, and any later position comes only from camera stops or autocomplete, both of which are user actions. I'll also remove updates in onDestroy so a still-pending request doesn't outlive the activity. Removing a callback that has already been removed should be harmless, but that's worth a check. For the tick, guard with ::latLng.isInitialized and ::address.isInitialized and return without finishing. The comments on the companion constant, the callback and the tick need to match the new behaviour.

A test should open the picker with permission denied and location settings unsatisfied. It should check that the tick does nothing and the activity isn't finishing. Then it grants the permission, calls onRequestPermissionsResult, and checks that the camera moves to the device location. Next it searches a place, delivers a new device fix, taps the tick, and checks that the returned "lng" is the searched place, not the device.